Controls that a web-page applet places next to its views, such as mode buttons and custom controls, have their own setup contract. The applet cannot initialize them the same way as its other panel pieces. They should be initialized through that common path, with each component still set up exactly once.

Today AppletComponent declares only setup(CindyApplet, Dispatcher, Container). The applet creates a component by name and then calls setup on it. Because the interface stands apart, anything that initializes panels generically cannot accept these controls without special handling. I want AppletComponent to extend PanelInitializer. A default initialize then forwards its applet, dispatcher and panel straight to setup.

I prefer this to renaming setup in every implementation. Existing components keep compiling, and their setup keeps its documented parameters. The default method is the single bridge between the two contracts.

The edge case is double setup. A caller must invoke either initialize or setup, not both, or a component builds its contents twice. The applet code that creates components by name still needs a look to make sure it goes through one path only. An implementation that overrides initialize itself would bypass setup, so that is worth checking too. The class comment should say that initializing calls setup.

A test should pin down that calling initialize on a component calls setup exactly once, and with the same applet, dispatcher and container.